Downloaded audio is treated as missing whenever the device has no network connection. Opening the audio screen offline clears the "downloaded" state of cached tracks, or resets them to not cached, even though the files are still on disk. Offline listening is exactly when the cache matters, so a track's cached state should depend only on whether its file exists. Two smaller problems also need fixing. Loading track info can crash if the playlist has not been set. When a refresh finishes, the blinking indicator should stop along with the refresh spinner.

The cache check in the owner's refresh pass reads `storageAvailable` from `NetworkUtils.isConnected()` and combines it with `owner.cachedFileExists(str)`. For entries already marked `downloaded`, the entry is set back to not downloaded unless both are true. For entries whose state is `CacheItem.CacheState.DOWNLOADED` but that are not flagged as downloaded, the check either restores the flag or resets the state to `NONE`. The same pattern appears in the second loop, which uses `str2` and `item4`. So with no connection, every cached entry fails the check, whatever is on disk. The comment even says that "storage unavailable" is one of the reasons, but what the code tests is network connectivity, and connectivity has nothing to do with whether a local file can be read.

The fix is to drop the connectivity term and rely on `cachedFileExists` alone, and to update the comment to match. I also delete the `storageAvailable` local, since nothing else would read it. I leave `downloadAllowed` from `isWifiConnected()` alone, because it probably governs whether new downloads start, and that is a real network question. I considered swapping in a genuine storage-mounted check instead of deleting the term. But `cachedFileExists` already answers the question that matters: if storage is unmounted, the file will not be found and the entry gets corrected anyway. A separate check would add little.

In the track info code, the path is built from `this.playlist.folder`, which throws if `playlist` is null. A null folder already falls back to the bare `uri`, so treating a missing playlist the same way is the natural guard: the path becomes just the uri. I should still check when `playlist` can be null at that point. If a null playlist means the wrong file opens, the failure should at least surface through the existing try block rather than as a crash.

At the end of the refresh completion, `startRefreshAnimation()` is the call that actually stops the spinner, despite its name. A blinker started during the refresh probably keeps running afterwards. Calling `blinkerStop()` just before it ends both indicators together. I need to confirm that `blinkerStop` is harmless when no blinker is running, because this path may run after refreshes that never started one.

Tests should cover offline behaviour. With connectivity reported as down and a cached file present, an entry marked downloaded must stay downloaded, and a `DOWNLOADED`-state entry must get its flag restored rather than reset to `NONE`. With the file gone, the entry must still be cleared whether or not there is a connection, in both loops. A further test should load track info with a null playlist and expect the uri alone as the path, with no exception.